The free-pricing cart's modify page is where a line and the gift that goes with it are edited together, and nothing walks that path end to end. Both the gift quantity shown when the page opens and the stock check that should count given bottles along with sold ones are unguarded. I want a walk-through that adds a gift in free mode, opens the line, and shows three things. An order that over-draws stock through its gift is refused and the cart is left alone. The total follows the price. A valid save reaches the cart and the payable amount the server computes.

The cart walk tests already switch the purchase cart to free pricing in one place, the order-discount test. That switch is inline there. The test first idles the main looper so the tap on tv_free_mode isn't dropped. It then waits for the "FreeMode" fragment and for the cart's orderMethod to be 1. Finally it turns ButterKnife's DebouncingOnClickListener.enabled back on through reflection, because the mode switch can detach the tapped view before the re-enable post runs. A second free-mode test needs exactly that preamble, so I'll lift it into a helper that returns the free-mode view. The discount test will call it too.

The new walk is as follows. In free mode, tap tv_add_promotion_goods and check that the picker is titled "选择赠品". Raise "矿泉水 550ml" by one and wait until the cart's gifts array holds one entry. Close the picker. Back in the free list, tapping the row's ll_price_num_root should open FreeOrderModifyCommodityActivity with the gift attached. On open it should show gift count "1" and total "5.00". The gift count is set by ModifyCommodityAndGiftFragment through NumberUtils.format(giftItem.getNum(), false). I'm switching that second argument to true. The exact meaning of that flag still needs a look, but the field should read "1" here, and probably it doesn't today.

The stock case is the point of the test. The water has 96 bottles. Three sold plus 94 given is 97, so saving must show "禁止超库存订货", keep the page open, and leave the cart's gift at 1. If the check counted only sold units, 3 would pass and the gift would slip through. Then comes the happy path. At price 2 with 2 given, the total reads "6.00". After saving, the page finishes. The cart line has num 3 and unitPrice 2, compared with compareTo so that scale doesn't matter. The gift num is 2. Finally the bottom bar's purchase_cart_bottom_bar_order_pay eventually contains "6.00". That last check needs looper time, so I poll with idleFor in small steps as the discount test does.

Field edits need care. The page recomputes other fields from whichever field has focus, so a bare setText on an unfocused field probably won't trigger the total. A small helper will request focus, set the text, and idle the looper, which mimics a user typing.

There is also state that leaks across tests. CartCalculator keeps a static map, instances, that holds a calculator per customer for the life of the process, with its goods or gift mode and its lines. Robolectric runs tests in one process, and each test starts a fresh SignedInApp. So a gift-mode calculator left by one test could bleed into the next, and this new test toggles gift mode. I'll clear that map by reflection, both before the app starts in setUp and after it stops in tearDown. Adding a reset method to CartCalculator would be cleaner, but it would widen production API only for tests. Reflection keeps that change in the test file, the same way the debounce flag is handled.

The tests should pin down four things. The gift count opens correctly. Sold plus given quantities are checked against stock. A refused save changes nothing. A valid save updates the line price, the line quantity, the gift quantity, and the server-priced payable.